When an image download fails, the preview screen still tries to save it and trigger a media scan, and the user gets no feedback. A failed fetch should save nothing, scan nothing, and show a "下载失败" toast. This keeps a broken download from passing silently.

When the handler gets what 291, it dismisses the loading dialog and calls SavaImage(bitmap, Constants.storage), then MediaScannerConnectionUtils.refresh(mActivity, weizhi). If the fetch failed, bitmap is probably null. SavaImage then opens a FileOutputStream at a fresh timestamped path and calls bitmap.compress, which throws. The catch prints the stack trace, but fos is never closed and weizhi already points at an empty file. The handler then asks the media scanner to index that path, and the user sees nothing. I check for a null bitmap in the handler rather than inside SavaImage. That way the refresh is skipped too, and the toast goes out on the main thread.

I also wrap the compress call in try/finally so the stream always closes if compress throws. The success path is unchanged. A test should point the download at a missing resource with storage permission granted. It should assert that the latest toast reads "下载失败" and that the media scanner saved no paths.